In the wallpaper preview code of WallSetupActivity, the local variable that holds the current system wallpaper drawable is named `mydraw`, which says nothing about what it holds. Give it a descriptive name so the preview-and-restore logic is easier to read and maintain.

Right now the preview path casts `myWallpaperManager.getDrawable()` to a `BitmapDrawable` and stores it in `mydraw`. It then copies that drawable's bitmap into `orignalWall` so the original wallpaper can be put back when the preview closes. After that, `setBitmap` applies the preview with `FLAG_SYSTEM`. The name `mydraw` hides the fact that this is the wallpaper being saved for restoration. I'm renaming it to `wallpaperDrawable` in its declaration and at its single use, inside the `createBitmap` call.

This is a purely local rename, so the behavior does not change. The cast can still fail for a non-bitmap wallpaper and fall into the existing catch. I'm leaving `orignalWall` as it is, because it is likely referenced elsewhere in the activity, and renaming it would spread the change past this method. No new test is needed. Compiling is enough to confirm that no other reference to `mydraw` remains in that scope.